The interstitial test in AdSdkTest checks that the static maps in KoalaInterstitialAd and AdmobInterstitialAdManager are completely empty after the ad is dismissed. Entries left by other ads make it fail even when this ad cleaned up correctly. It should check only this ad's own cleanup.

After the loaded/displayed/dismissed events, the test loops over KoalaInterstitialAd.INTER_AD_MANAGER and AdmobInterstitialAdManager.KOALA_AD_FB_AD_MAP and asserts each has size 0. Both are static, so they live for the whole test JVM. Anything another test or an earlier step registered, and has not yet released, stays there. A size check then depends on test order rather than on whether this ad removed its own entry. What I actually care about is that the ad captured in loaded[0] is no longer a key in either map once it is dismissed.

So I am replacing the size assertion with assertFalse on containsKey(loaded[0]), and keeping the field name as the failure message. I could clear the maps in a setUp instead, but that would hide leaks rather than test for them, and it would reach into SDK internals even more. One thing to confirm: both maps should probably be keyed by the same ad object that loaded[0] holds. If either is keyed differently, the new check would pass without testing anything.